The drawScreen override in AdvertiseGui names its float parameter just "f", so it is unclear that it carries the partial-tick value passed down to each field and to the superclass. Rename it so the render method reads clearly, with no change in behavior.

Today drawScreen(int mouseX, int mouseY, float f) forwards its three arguments unchanged to do__16 on messageField, colorField, itemField and warpField, then calls super.drawScreen with the same values. The mouse coordinates are named well, but "f" says nothing about what it is. In a screen render call the float is almost certainly the partial-tick interpolation value, so I name it partialTicks to match mouseX and mouseY. That makes it plain that the fields and the parent receive the same frame timing.

This is a local rename only. Java parameter names are not part of the method signature, so the @Override still matches and no caller needs to change. I leave the unclear do__16 and the superclass name alone, because renaming those would reach into other types. The order of the field draws and the final super call stay the same. No behavioral test applies; it only needs to compile and render the screen as before.